When CommonScaleContainer is created in code with no attribute set, it skips setting up its background, so it has no rounded background and the color animation has nothing to act on. Setting up the color animation more than once also piles up update listeners. Both ways of creating the view should behave the same, with one listener per animator.

In init, the background setup sits inside attr?.let, so when attr is null (the view is built programmatically) the obtainStyledAttributes block never runs and no RoundRectDrawable is set. obtainStyledAttributes accepts a null AttributeSet and falls back to defaults, so I can swap the let for run and always read the styled attributes. That keeps the block shape and its use of the returned array. Nothing in the block should depend on a non-null attr, but I'll check that any use of the lambda parameter `it` is gone.

Separately, the routine that configures colorAnimator adds an update listener each time it runs, and each listener casts background to RoundRectDrawable and sets its color state list. If that routine runs again, for example after a duration change, listeners stack up and redundant work runs every frame. Calling removeAllUpdateListeners before adding keeps exactly one. A test should build the view without attributes and assert the background is a RoundRectDrawable, and check that a repeated setup leaves a single listener.